The splash screen's logo fade-in depends directly on the platform's android.animation classes. Those classes exist only from API 11. This ties the splash screen to newer Android versions and to one animation backend. Callers should attach a listener to the logo animation through a project-level animation abstraction, so the splash screen no longer imports or exposes the framework animator types.

Right now SplashLayout builds its logo fade with ObjectAnimator.ofFloat on logoView's "alpha" property, using the values 0, 1, 1 and a 1300 ms duration. It stores an Animator.AnimatorListener and attaches it before starting the animator if one is set. The public setter setAnimatorListener takes the framework listener type. That leaks android.animation into the API of this class and into every caller. I want the class to depend on the project's own animation package instead: a wrapper around the object animator and a callbacks interface for the listener. That way the backend can change later, probably to a compatibility implementation for older devices, without touching this layout.

I'm keeping the call shapes the same: ofFloat with the same arguments, setDuration, addListener and start. The fade behaviour should not change, and this class only needs its types swapped. The setter's parameter type does change, so every caller that passes a framework AnimatorListener has to be updated to the new listener interface. That still needs checking across the project. A test should confirm that the listener receives the start and end events and that the logo ends fully opaque.